The template editor's panel does not always follow the tree. The first click in a freshly opened knowledge-base tree has no node to leave, so the panel stays blank. When the user switches from one template to another, the panel should show the node just selected, and it may not. Editing a leaf's mnemonic key and saving while switching nodes also loses the new key, because only name, diagnosis and result are written back. The panel should always show what is selected, and every edited leaf field should be kept.

In `valueChanged`, when the old and new tree models share an owner type, I take `e.getOldLeadSelectionPath()` and return straight away if it is null. The first selection in a new tree therefore never reaches `setNewInfo`, and the panel stays empty. The early return exists so that the previous tree is not updated while there is nothing to save. That only matters when something is being edited. So I return only when `editPanel.getStatus()` is not the empty string. When the status is empty, I continue and leave `node` alone. Otherwise the null path would be dereferenced.

In that same branch, `node` holds the old node so that the save logic can work on it. `setNewInfo` then passes `node` to `setEditPanelBySelectedNode`, which probably explains why the panel can show the node being left. I won't untangle how `node` is used in between. Instead, `setNewInfo` reads `tree.getSelectionPath()` and shows that node. If the selection is empty, it falls back to `node`. This keeps the save path unchanged and fixes only what is displayed.

`modify()` copies template name, diagnosis and result into a leaf. I add the mnemonic key from `editPanel.getMnemonicKey()` and update the doc comment to match. Separately, the mouse handler requests focus on the tree before selecting. That way a right-click add made right after typing in the search field should not prompt to save; this still needs checking in the running UI.

Tests should pin down three things. The first selection in a new tree shows that leaf's name, texts and mnemonic. Editing a name and mnemonic, then selecting another node and answering yes, stores both values and shows the new node. Menu-adding after a search reaches `addTmp` without a dialog.